Tests can only check a started activity by fully building it as a given class. Some screens launch implicit intents, such as a dialer or a map, or need their intent extras inspected without being created. Tests need a way to get at the started intent itself.

Right now `next(Class<T>)` in `AppTest` pulls the next started activity's intent from the application shadow and asserts it isn't null. It then compares `intent.getComponent().getClassName()` with the class and builds and sets up the activity through Robolectric. That's fine for explicit intents into our own screens. It fails for implicit intents, though, because `getComponent()` is probably null there and would throw. It also leaves no way to inspect an intent's action, data or extras without creating the target.

I'll split off a helper that returns the checked intent and takes a nullable class. Null means skip the component check, for implicit intents. `next` then delegates to it, so existing callers like the new `ShopTest` keep working unchanged. I'm not adding a separate implicit-only method, since one nullable parameter covers both cases. Tests should pin the class assertion for explicit launches and the implicit case with a null class.